Since the shared HTTP helpers were consolidated, the claim API in the commerce module no longer builds. Its GET calls (claim request products, check product, purchase cancel claim, claim details, retracts, refund and exchange amounts, seller account, couriers) all unpack the result as a status-code/body pair. The JSON helper they call now returns only the parsed body. Cancel, return and exchange screens depend on these calls, so they need to work again against the new helpers. Each call should keep its current URL, parameters, token handling and decoding, and error statuses should raise the project's usual HTTP exceptions.

Every requestJson call in ClaimApi follows the same pattern. It picks a URL from ApiUrls, gets the COMMERCE client from ApiClientProvider.getHttpClient, calls requestJson with url, method and accessToken as named arguments, and destructures the answer as `val (_, body)` or `val (_, responseBody)`. The status part is always thrown away, and the body goes on to be decoded. The two refund/exchange amount queries add parameters through appendParams, with the ids packed by toSqrBrackets.

The reworked helper file breaks that pattern. OkHttpClient.requestJson is now an extension that delegates to request and returns a bare JsonObject. A JsonObject is a map, and I don't expect a map to destructure into two parts, so every one of these call sites fails to compile. OrderApi is moving to the extension form and takes the single value as-is. The pair-returning variant is the new one beside it, which returns Pair<Int, JsonObject>. It builds a bearer request, runs throwIfError, and then pairs the status code with the parsed body.

I could rewrite each site as `val body = client.requestJson(...)`, since the status is never read. I would rather switch the call to the pair-returning variant and keep the destructuring. That touches only the function name and one import, and leaves the named url/method/accessToken arguments and all the decoding code alone. It also keeps the status within reach if a claim endpoint later needs to tell 200 from 201, which the helper's own doc says can mean different things. Both routes behave the same at runtime, because request itself is just the pair variant's second element. So this is purely about keeping the edit small and uniform.

The behavior at the edges now comes from the helper. throwIfError turns 400, 401, 403, 404, 409 and 500 into BadRequest, AccessTokenExpired, Forbidden, NotFound, Conflict and InternalServerError exceptions. Any other non-2xx status becomes a plain HsmoaApiException. That means only successful bodies ever reach the ClaimRequestProduct decoding. The comment about the discarded status letting "any body" through is probably stale now, and I want to reread it. According to request's doc, an empty answer comes back as {}, so decoding an empty success body still depends on the model tolerating missing fields, just as before. Nothing in this file passes a body, so these GETs go out with a null request body, which fits bearerRequest's handling of GET.

The import of requestJson becomes the pair variant's import. requestRaw and requestWithBody are still imported here, and I need to confirm that both still exist in the util.http package after the reorganisation. The named parameters have to match the new signature (url, method, accessToken, body). appendParams must still produce the URL type the extension expects, and that is worth a look too. Any other caller that destructured requestJson has the same break and will need the same treatment.

A test should run a few of these functions against a mock server. A 200 response with a sample body should decode into the expected model, and the token should arrive as the Authorization bearer header. A 404 should surface as NotFoundException rather than a decode failure. An empty 200 body should be handled as {}. For the refund and exchange queries, the test should check that order_product_ids is sent as one bracketed value and that zip_code and shipping_address are present on the exchange request.